The app is gaining a first-run introduction shown at launch, so the Robolectric tests that start from the launcher intent and expect the home screen, settings, search and other screens will probably stop reaching them. The tests need to keep exercising the main screens rather than the introduction.

Right now AppStartTest.launcherOpensHomeScreenWithItsStacks gets the launch intent from the package manager and expects the launcher activity to open the home screen with its stacks. With an introduction shown on first run, a fresh Robolectric application would probably land there instead, so this assertion and the same pattern in HomeTabsTest, SearchTest, AppLockTest, SendFeedbackTest, OpenSettingsTest, WipeoutTest and others would fail. I could drive the intro's UI to dismiss it in each test, but that couples unrelated tests to the intro's layout. A shared helper in Screens, next to shownFragment and idle, that marks the introduction as already seen keeps each test to one call before the launch intent is built.

It has to run before the activity is created, so it goes right before the launch intent is built. It may throw, so SendFeedbackTest's private start() now declares throws Exception; the test methods already do. Other callers still need a look. The intro itself should get its own test so that skipping it here does not leave it untested.